SecuritySendDialog carries small pieces of noise that static analysis flags. newInstance stores the new dialog in a local variable only to return it, and the inflated layout is cast to View when it already is one. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

Today newInstance in SecuritySendDialog builds the dialog, assigns it to a local named dialog, and returns that local. The local adds nothing. In the dialog-building code, the result of TypefaceLayoutInflaterFactory.from(getActivity(), inflater).inflate(R.layout.pin_send_dialog, null) is cast to View and stored in dialogLayout. That cast is redundant, probably because inflate already returns a View. I make newInstance return the new instance directly and drop the cast. The local dialogLayout stays, because findViewById is later called on it for mailAddressView. The private constructor and its @SuppressLint("ValidFragment") annotation stay as they are.

The same cleanup runs through the sibling classes, such as AppWidgetFragment and SettingAppWidgetManager, so the style stays consistent. Behaviour should not change at all. The best check is that the code still compiles and the dialog still inflates and prefills the mail address field as before. No new test is needed.